When the app hits an error during startup, such as an FXML file failing to load, it logs the error and shows no window, yet the process keeps running in the background. Startup failures should make the application exit cleanly so users are not left with an invisible, lingering process.

Right now start wraps the whole setup in a try/catch. On an Exception it prints the stack trace, logs "Error loading FXML" through log.error, and returns normally. Since start returns without throwing and no stage is shown, the JavaFX runtime probably never reaches its last-window-closed condition. That would leave the toolkit thread alive with nothing on screen. The comment above the try says start "returns normally without showing a window", and that describes exactly this gap.

I'll keep the printing and logging and end the catch with Platform.exit(), which also needs the import. The comment should then say that the application exits. I prefer this over rethrowing, because it keeps our own log message and lets stop run normally. I prefer it over System.exit because it shuts JavaFX down in an orderly way. A test should force an FXML load failure and check that the application terminates.